The pickup map view model no longer fits the reworked analytics base view model, the relay API and the shared map types that the map screens now use. The map fragments have already moved to the new base fragment and read the view model's outputs as plain properties. Against those types the view model should compile again and behave exactly as it does today. That covers address lists and selection, the route pairing, the route-button analytics for partner and collection cards, and republishing the replaced address. Until it compiles, the offer and coupon map screens cannot build.

The view model sets everything up in its lifecycle override. It subscribes to addresses, republishes each list to addressesOutput and selects the list's first element. A user-point click writes the sorted list back into addresses, and because that flows through the same subscription, it selects the nearest address. selectedAddress fans out to addressSelected, userPointOut and selectedAddressOut. Depending on selectionEnabled, it either pairs the user location with the pin into routeOut or republishes the pin point. Address selections and taps that differ from the current selection first send the outgoing address to selectedAddressInfo and then replace it. routeRequests maps the current selection to a point, tracks an analytics event keyed on cardTypeRelay's first value, and always emits the point on userPointOutput.

All of this is written against the old base API. Outputs are pushed with replay, state is set by assigning state, disposables go through addToDisposables, and tracking goes through trackRouteTap. The reworked base class and relays expose sendReplay, sendState, addDisposableRef and trackLabeledEvent instead. The map point type is now GeoPoint2. Nothing is wrong with the logic. It just no longer lines up with the types around it.

I could rename GeoPoint to GeoPoint2 everywhere in the class. An import alias keeps the body readable and confines the switch to one line, so I'll use that. The relay reads need care. For addressSelections, addressTaps and routeRequests I call observable() as a function. addresses and selectedAddress keep the observable property. I should confirm that this split matches how each relay type is declared, not assume one form for all. The lifecycle override I implement becomes onPause in the new base. I still need to look at when the base class calls it and whether it can fire more than once. If it runs on every pause, each run would add another set of subscriptions, and that would be a regression rather than a rename.

Some behaviour has to survive untouched. The addresses subscription calls first(), which throws on an empty list, and any new list, including a re-sorted one, resets the selection to its head. The doOnNext still runs before subscribe, so selectedAddressInfo gets the address being replaced, not the new one. cardTypeRelay starts at -1 to an empty string, so no analytics fire until cardTypeTaps delivers a pair. userPointOutput is still emitted whether or not tracking ran. The two event names and the section label stay as they are.

The fragments move with this. MapCouponFragment extends the new BaseFragment and overrides a viewModel property. It uses bindRelay in place of bindCommand and reads addressesOutput, routeOut, selectedAddressOut, selectedAddressInfo and cardTypeTaps as properties. bindRouteClicks becomes an extension on PickupMapViewModel. OfferMapFragment overrides that extension, binds its adapter's clicks straight to addressTaps, sets addresses through setAddresses, and aliases the RxJava Consumer. The other map screens that subclass these probably need the same treatment, and that still needs a check.

A test should pin down several things. Sending a non-empty list selects its first address and republishes it. A user-point click re-sorts and selects the nearest address. Reselecting the current address emits nothing, while picking another one emits the old address on selectedAddressInfo before the new selection. A route request with card type 0 or 1 tracks the matching event name and always emits the point. Before any card-type tap, nothing is tracked. It should also verify that the setup runs once per view model lifetime under the new hook.